BaseView declares two methods that do the same job: `bindToLifecycle()` and `bindLifecycle()`. Presenters compose requests through `bindLifecycle()`, so every view has to supply both. The wanted outcome is a single lifecycle-binding name that all presenters use. The accessor is misleadingly called `getRouter()` and should get a name that says it returns a lifecycle provider.

Today BaseView declares both `bindToLifecycle()` and `bindLifecycle()`. Its Javadoc says presenters compose with one of the two names and that RxActivity and RxFragment implement both. Every presenter, including AccountPresenter's login, nickname and avatar-upload calls, composes with `bindLifecycle()`. I am keeping `bindToLifecycle()` because it is the name the Javadoc says RxActivity and RxFragment provide. That way the duplicate can be dropped from the interface. Keeping `bindLifecycle()` instead would leave every view carrying an extra method just to match our own alias. I am also renaming `getRouter()` to `getLifecycleProvider()`, since it returns a LifecycleProvider.

After the interface change, every presenter call site has to move to `bindToLifecycle()`. That covers Account, Search, Login, Register, ChangePwd and Splash. Any views that still define `bindLifecycle()` or `getRouter()`, and any callers of `getRouter()`, still need a look. The real test is that the build compiles. I also want to check that a request is still disposed when its screen is destroyed, so the lifecycle binding keeps working under the new name.